The default ground for a new ride is hardcoded as the number 1 in the settings store. This silently depends on SAND staying at position 1 in the ground enum. It should follow the enum itself, so the default stays sand even if the ground types are reordered.

Right now getLastGround in SettingsStore falls back to the literal 1 when no ground has been saved. The KDoc says 1 means SAND. The service already uses GroundType.SAND.ordinal as its fallback for KEY_LAST_GROUND and for the initial-ground extra. So the two places agree only by coincidence of position. If someone inserts or reorders a GroundType entry, the settings default quietly points at a different ground and the two paths diverge. I'll import GroundType and return GroundType.SAND.ordinal as the default. That makes the store match the service. I'm not adding a separate constant, because the enum ordinal is what the stored value already means, and the setter deliberately does no range check, relying on GroundType.fromId.

The same cleanup is going on elsewhere. The service now takes its breed and rider-level defaults from SettingsStore, and the activity uses SensorService's action and extra constants instead of string literals. The comment here still says "1 = SAND". It should probably be reworded so it no longer states a number.

A test should pin down that on fresh prefs getLastGround maps through GroundType.fromId to SAND.